MeshWarpingEffect2 still calls a separate ShaderHelper utility in shader.util for its bitmap-shader setup. It does this for the filter mode, the input shader and the source bitmap size. Shader uniform helpers are moving into the shared ShaderUniforms class in the effects package. This effect should use that shared home too, so the older helper can be dropped, and the warped bitmap should render exactly as before.

Today the constructor builds a clamped BitmapShader and passes it to ShaderHelper.setFilterMode. In draw, it uses ShaderHelper.setInputShader and ShaderHelper.setBitmapSizeSrc to bind the bitmap and its width and height, then sets progress and resolution through the file's imported ShaderUniforms, which comes from shader.effect. I want the three ShaderHelper calls to go to effects.ShaderUniforms instead. Another view already imports that class for shader creation, so it looks like the shared place for these helpers. I also drop the shader.util.ShaderHelper import.

The awkward part is the name clash. This file already imports a ShaderUniforms from shader.effect and uses it for createTextureShader, setAnimaValue and setResolution. I fully qualify the effects.ShaderUniforms calls and leave that import and those calls as they are, rather than switching the import. I still need to check that effects.ShaderUniforms really has setFilterMode, setInputShader and setBitmapSizeSrc with the same signatures. A test should check that the effect still draws the bitmap at its own source size and with the same filtering.